On the template undertake list, a pull-to-refresh that takes the non-empty branch of the load result can leave the refresh header spinning, because the refresh is never finished there. Also, after a status card has switched the list to one column and the two-column grid comes back, code that uses the fragment's stored layout manager may act on the old one. Both should behave correctly.

In the load-result handler, one branch already decides between showing the no-network page and other states. The else branch only calls updateFooterState with the network state and true. It never calls refreshLayout.finishRefresh. So when a refresh lands in that branch, the header probably keeps spinning. I'll call refreshLayout.finishRefresh(finishDelay) before updateFooterState, using the same delay that I assume the other finish paths use; that still needs a look. Finishing a refresh that was never started should be harmless, but I want to confirm how the refresh library handles that.

The second problem is in two places: the method that restores the grid after a status card, and the method that shows the placeholder. Both create a new StaggeredGridLayoutManager with 2 columns and give it straight to recyclerView. Neither updates the fragment's layoutManager field. Any later code that reads that field for scroll position or span lookups probably works on a stale, detached manager. I'll assign the new instance to layoutManager first and then pass it to recyclerView. I'll check the other uses of the field to make sure none expect the single-column manager.

Tests should check two things. A refresh that ends in that else branch should stop the header. After a switch from single column back to grid, layoutManager should be the same object as recyclerView.getLayoutManager().